In LineChartView, calling setColumnValues stores the new values somewhere that drawing never uses, and nothing animates. The chart keeps drawing its old heights, so new air-condition readings never show. New values should become the drawn targets and animate in from the previous ones.

Today setColumnValues copies the current mColumnValues into mPreColumnValues as the starting point for interpolation. It then writes the incoming values into mStandColumnValues and only calls invalidate(). The targets the animator interpolates toward, mColumnValues, are never updated, and the animator is never started. So the chart either redraws the stale values or does nothing visible. The fix is to write the loop into mColumnValues, bounded as before by the shorter of the two arrays, and to call mAnimator.start() before invalidate(). mStandColumnValues probably has another role, so I'll check where it is read before deciding whether anything else depends on it.

Once an animation runs, the test in OldAirConditionViewsTest would sample mid-interpolation positions. It needs to advance the main looper, via ShadowLooper.idleMainLooper, past the animation before layout and draw. Then the captured y positions reflect the final values 5, 10 and 15 against a column range of 10. I'm assuming the animator's duration is under the 400 ms I idle for, which still needs checking.